The calendar view's item-list data holder still works with the engine's concrete display-settings and item-list listener types, while the item list it wraps is already reached through the client API interfaces. That means callers must hand it engine classes, and the calendar cannot use the panel display settings that the rest of the client now passes around as interfaces. The holder should accept and return the API interface types for display settings and listeners, so the calendar stays consistent with the API layer and no longer depends on those engine classes.

Right now GWCalendarItemListData keeps an IItemList, which is already an API interface. Its listener list, though, is typed to the engine's ItemListListener, and its display settings field is the engine's DisplaySettings. setDisplaySettings stores the value and drops the cached list so that the next getItemList() rebuilds it with the new settings. The add and remove listener methods ignore nulls. attachItemListListeners and detachItemListListeners loop over the stored listeners and register or unregister each one on itemList. The mismatch is that an interface-typed list is being fed engine-typed listeners, and the settings type ties the calendar to the engine.

My plan is a type swap only. DisplaySettings becomes IPanelDisplaySettings and ItemListListener becomes IItemListListener. That covers the field, the list and its ArrayList, the setter and getter signatures, the add and remove methods, and both for-loops. I'm not keeping overloads that still take the engine types. That would leave the dependency in place and split the listener list across two types. Since the list hands each listener straight to itemList.addItemListListener and removeItemListListener, IItemList probably needs to take IItemListListener, and I need to check that before I settle on this. The ItemListFilter import stays, because this piece doesn't touch filtering.

Behaviour shouldn't change. Null listeners are still ignored, clearItemList still runs when the settings change, and the active flag still decides whether listeners are attached. Every caller of setDisplaySettings, getDisplaySettings, addItemListListener and removeItemListListener has to compile against the new types. That means calendar views that implement the old listener interface, and anything that builds or reads the settings. Wherever the item list gets built from displaySettings, the code may need adjusting if it relied on methods that exist only on the engine class. The neighbouring API migration is going on elsewhere too, for example panel lists returned as List rather than arrays, so those call sites also need a look.

A test should pin down three things. A listener added while the view is active ends up registered on the IItemList. Deactivating detaches exactly the stored listeners. Adding or removing null is a no-op. It should also check that calling setDisplaySettings with an IPanelDisplaySettings makes getDisplaySettings return that same instance and forces a fresh item list on the next getItemList().